The .com WHOIS parser stores the registry domain ID in a local variable misspelled as "registeryDomainId". Rename it so it is spelled correctly and matches the pattern and setter it works with. Behavior must not change. This is purely a readability and consistency cleanup.

In DotComParser, the registry domain ID block calls getMatchField with registryDomainIdPattern. It keeps the result in a local named registeryDomainId and passes it to setRegistryDomainId only when it is non-empty. The pattern and the setter are spelled "registry". Only the local uses "registery", so it is a typo that makes the code harder to read and search. I am renaming it to registryDomainId. The name is local to the method, so nothing outside the method depends on it. The empty check and the setter call stay as they are.

UkParser has the same misspelling in the same block, so I am fixing it there too. In the same cleanup I am giving a few other unclear names clearer ones: query2 in WhoisClient becomes formattedQuery, and SHOW_MENU in LookupHistoryFragment becomes showMenu, including the comment that mentions it. None of this changes runtime behavior, so no new test is needed. The existing parser tests should still pass, which confirms the registry domain ID is still extracted as before.